The list adapters and click handlers in the friend list, message list and diagram list name their index parameter "persion". This misspelling of "position" makes the code harder to read and search. The parameter should be called "position" everywhere, with no change in behavior.

In the friend list, the item click listener's onItemClick takes an index named persion and uses it to fetch an ItemFriend from variable.listItem. The adapter's getItem, getItemId and getView use the same name. getItem and getItemId just return that index, and getView uses it to look up the item. The message list adapter has the same pattern over variable.listMag. The diagram layout helper setGroupAdapterView takes persion and stores it as the toggle button's tag, and its doc comment names it too. Nothing here is broken. The name is just a typo that reads oddly next to the standard Android parameter name.

I'll rename it to position in every affected method, including the one in setGroupAdapterView's doc comment. These are parameters, so only their own method bodies use the name, and callers are unaffected. Each method still returns the same values and reads the same list entries. Behavior should stay identical, so a compile plus a quick check that clicks and list rows still map to the right items is enough.